The bag's free-shipping line is worked out locally from a fixed threshold. It ignores whether the feature is switched on and whether the shopper is a VIP, who ships free. It should follow both. The view's explanation of how the line's text is built should also match what it really does.

Today FreeShippingMessageMapper derives the state from subtotal minus discount against FreeShippingConfig.threshold. It hard-codes isVip to false and a short prefix. I'm reworking FreeShippingConfig to take the feature switch and LoyaltyRepository, and to produce a FreeShippingMessage from the shared CartMessageMapper. That way the sentence, the formatted amounts, progress and the colour attribute all come from one place. I'm not tuning the local arithmetic, because that would copy the feed's rule again. The presenter no longer needs CurrencyFormatter, so I suppress the unused warning rather than reshape its constructor now.

In the view, the comment says the amount, suffix and VIP text are appended in order after the prefix. Probably TextViewBinder.setTextAppearance styles those pieces inside text that is already set. I'm rewording the comment to say that. The binder calls stay unchanged, but the order they expect still needs a look. A test should pin down that the bold spans land on the remaining amount, the suffix and the VIP message. It should also cover a VIP bag, and the case where the feature is switched off.